The studio video list screen has two bugs. Its presenter lifecycle calls are crossed: it tears down on every resume and only pauses on destroy. Also, for a two-part phone number, the call message loses the "main number 轉 extension" line and shows only the extension prompt. Both lines should appear.

Right now `onDestroy` calls `presenter.onPause()` and `onResume` calls `presenter.onDestroy()` after `initLayout()`. So every time the activity comes back to the foreground, the presenter is torn down. When the activity really goes away, the presenter only gets a pause. I'll make `onDestroy` call `presenter.onDestroy()` and drop the destroy call from `onResume`. I'm not adding a pause call here, because I'd need to check whether the presenter actually needs one from an `onPause` override. That override may or may not already exist elsewhere in the class.

In the call dialog, when `phones.size == 2`, the text of `tv_studio_call_msg` is set twice in a row. The second set overwrites the "phones[0] 轉 phones[1]" line. I'll keep the first assignment and append the extension hint on a new line. The single-number branch stays as it is. A test should pin down that both lines show up for a two-part number. It should also check that resuming the activity no longer destroys the presenter.